LoginManager declares the app-wide scope it launches NAS status monitoring in as a `LifecycleScope`. That does not match what `LifecycleOwnerKt.getLifecycleScope` returns, so the code does not line up with the AndroidX lifecycle API. The declaration should use the real AndroidX scope type so that monitoring starts cleanly.

Right now LoginManager takes the lifecycle scope of `ProcessLifecycleOwner.get()` and stores it in a local typed as `LifecycleScope`. It then passes that local to `CoroutineLauncher2.launch` together with `Dispatchers.getIO()` and a `NasStatusCollector`, and keeps the resulting `Job` in `loginJob`. However, `LifecycleOwnerKt.getLifecycleScope` in androidx.lifecycle returns `LifecycleCoroutineScope`, so the declared type does not match. The same mismatch appears in the other places that are being moved to `LifecycleCoroutineScope`, and at least one of those files also drops its `unnamed.LifecycleScope` import.

The smallest fix is to declare the local as `LifecycleCoroutineScope` and import it from androidx.lifecycle. I prefer this over adding a cast or wrapper type. The launch call, the IO dispatcher, the process-wide scope and the `loginJob` handling stay exactly as they are. I still need to check that `CoroutineLauncher2.launch` accepts a `LifecycleCoroutineScope` as a CoroutineScope, and that no leftover `LifecycleScope` references remain elsewhere. A test should confirm that starting monitoring sets `loginJob` and that the job keeps running until it is stopped.